SceneChanger still uses its own package-local Scene, Transition and TransitionManager classes, duplicating what the transitions-everywhere library (whose R class it already uses) provides. It should run on the library's scene and transition API instead, so that one implementation is maintained and behaves the same across Android versions.

Right now SceneChanger builds scenes by calling a Scene constructor with the container, layout id and context. It sets the public enterAction field to its runnable and reads the sceneRoot field before calling TransitionManager.go with its transition. Those names resolve to classes in the same package, which is why it can reach raw fields. The library's Scene does not expose those fields. It offers the static Scene.getSceneForLayout factory, a setEnterAction setter and a getSceneRoot getter. So besides importing the library's Scene, Transition and TransitionManager, I switch to those accessors. The local copies can then probably be deleted, though other callers still need a look.

I keep SceneChanger's own SparseArray cache, even though getSceneForLayout probably caches per container already. The extra cache is harmless, and keeping it leaves the lookup logic as it is. The enter action is still set on every lookup, so a cached scene always carries the current runnable. The transition field now takes the library's Transition type, so whoever builds it must pass that type.

A test should check three things. Switching to a layout id runs the runnable with the new scene root as its container. The current scene id updates. A second switch to the same id reuses the cached scene.